The App accessors have misleading names. getEmployeeService returns the PosManagerApi, getSupplierService returns the SaleSummaryApi, and other holders and getters have similar mismatches. Because of this, callers such as the revenue filter dialog seem to be asking an "employee service" for areas, tables and users. The names should say what they actually return, so the code reads correctly and is harder to misuse.

RevenueFilterDialog loads areas, tables and employees through App.getInstance().getEmployeeService(). That method actually creates a PosManagerApi from the default ApiClient, so the name has nothing to do with what it returns. App has the same problem elsewhere. getSupplierService returns a SaleSummaryApi. getProductService returns a DebtApi. getDbHelper returns the ImageLoader. The string holders called pendingData, userName and sessionToken are, according to their own comment, a brand id and two date strings. I rename each accessor after the type or value it returns. I keep it a pure rename, with the same return types and the same ApiClient.getDefaultClient().create calls, and no change to behaviour.

Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves to the new names. In this dialog that means the getAreas, getTables and getUsers calls, with their arguments unchanged, including the 1500 limit. Other screens such as ItemRevenueFragment, RevenueAssistantDialog and DashboardFragment need the same update, and I still have to search for any remaining callers of the old names. The compiler will catch any I miss. Tests only need to confirm that the build succeeds and that the dialog still fills its area, table and employee lists.